The DataHolder Parcelable.Creator has two overloaded public methods, both named O000000o: one reads a DataHolder from a Parcel, the other builds a DataHolder array. The name says nothing about either job, so callers and readers can't tell them apart. Give each method a name that describes what it does.

Right now the creator's createFromParcel calls O000000o(parcel). That method validates the SafeParcel header and reads the columns and cursor windows into a DataHolder. newArray calls O000000o(size), which returns an empty DataHolder array. The two share a name and differ only by parameter type, which makes call sites hard to read. I'm renaming them readDataHolder and newDataHolderArray. This matches what I'm doing to the sibling creators for WebImage, CheckServerAuthResult, GetServiceRequest and RecordConsentRequest, where the reader becomes read<Type> and the array factory becomes new<Type>Array. I'm not folding the bodies into the overridden methods, because the typed public methods may have callers.

The rename changes no behaviour, but both methods are public. Any code elsewhere in the project that calls O000000o on this creator has to be updated, and I still need to search for such callers. A test should round-trip a DataHolder through a Parcel via createFromParcel and check that newArray returns an array of the requested length.